The activities still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(Toolbar)` or `(EditText)`. These casts are redundant because the generic lookup already returns the expected type. They clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In ManagePatientActivity, the toolbar lookup and the `dateNaissance` EditText lookup each cast the result of `findViewById`. The same pattern appears in PatientDetailsActivity for the toolbar, ViewPager, TabLayout and the RapidFloatingAction views. MainActivity has it for the toolbar, FloatingActionButton, SwipeRefreshLayout, RecyclerView, fast scroller, and the AutoCompleteTextView found inside the search view. Since `findViewById` is generic and infers `T` from the assignment target, the casts add nothing but noise and lint warnings.

I drop only the cast. Each target variable or field keeps its declared type, so inference yields the same type and nothing changes at runtime. If an ID pointed at the wrong view class, the ClassCastException would still be thrown at assignment, just as before. This relies on the compiled SDK having the generic signature, which it probably does given that lint flags these casts. No tests are needed beyond checking that the project compiles and that the screens still inflate.